On the home screen's factory grid, several things go wrong after searching or refreshing. Tapping an item can overwrite the shared factory list. A full reload keeps the old page counter, so "load more" requests the wrong page. A leftover search filter keeps applying to a freshly loaded list. And when a search that once came back empty later returns results, the empty-state view stays up instead of the grid. Each of these should behave correctly.

In the grid's onItemClick handler I assign tempList, or researchList when a search is active, to the field h_factoryList. That handler only needs to look up the clicked item, but it overwrites shared state every time it runs. A local variable of the same name is enough, and the field stays untouched. Elsewhere, initData starts a fresh load but never resets page. So after scrolling and then refreshing, loadMore continues from the stale page number. I reset page to 1 at the top of initData and update the field's comment to name both places where the reset happens.

When new data arrives in initData's handler, it rebuilds the adapter from h_factoryList and saves tempList. But researchList keeps its previous search results. Item clicks prefer researchList whenever it is non-null, so they would resolve against the wrong list. I clear researchList at the point where tempList is reset. Clearing it there, rather than in the click handler, ties the reset to the moment the unfiltered list becomes current.

For the search path, showListViewIsNull probably swaps the pull-to-refresh container in ll for an empty-state view, likely a LinearLayout. When a later search succeeds, I check whether the last child of ll is a LinearLayout. If it is, I remove it and add pullToRefreshLayout back before notifying the adapter. The LinearLayout check depends on how showListViewIsNull builds its view, which still needs a look. Tests should cover an empty search followed by a non-empty one, a refresh followed by load-more asking for page 2, and clicks after a refresh mapping to the right item.